CacheParameterCollector and the other parameter collectors use short, unclear annotation and helper names such as @j.b.a.d_2, @j.b.a.e_2 and f0.q for nullability and null checks. This makes the code hard to read and keep up. Nullability and parameter checks should use the standard, recognizable Kotlin and JetBrains names, and behaviour must not change.

Right now CacheParameterCollector marks its cacheController field and constructor parameter with @j.b.a.d_2. It marks the return of getParameters with @j.b.a.e_2. It guards the constructor argument with f0.q(cacheController, "cacheController"). From how they are used, d_2 probably means not-null, e_2 probably means nullable, and f0.q probably throws on a null argument. A reader can't tell any of that from the names. So I'll swap in org.jetbrains.annotations.NotNull and Nullable, and call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter name string. getParameters still delegates to PreloadParameters.DefaultImpls, so runtime behaviour stays the same.

I'm replacing the names directly rather than adding an alias layer, because an alias would keep the unclear names around. The same mapping has to go into the sibling collectors, Result2 (u becomes DefaultConstructorMarker), and the image savers, so that no file keeps the old imports. A test should check that passing null to the constructor still throws, and that the exception message names "cacheController".